The sticker app tests are too lenient in three places. The details screen is opened with the StickerPack object put straight into the intent, but on a device that extra is written to a Parcel and read back, so parcelling bugs go unnoticed. The list test checks that an ad request is made, but not the ad SDK setting that the app is supposed to turn on. The email button test checks only the address, not that the intent uses the send-to action. The tests should cover all three.

Right now openDetails reads the packs through StickerContentProvider.readStickerPacks and hands the chosen StickerPack to putExtra as it is. Inside a single test process the activity may get back that same instance, so writeToParcel and StickerPack.CREATOR never run. A field that the parcel code drops or misorders would still pass every test here, while a real device would show an empty or broken details screen. To match how Android delivers the extra, I'll obtain a Parcel, write the pack into it, reset the data position to 0, and build a new instance with CREATOR.createFromParcel. Only that copy goes into the intent. I could instead rely on the test framework's own bundle handling, but I can't be sure it marshals parcelables, and doing it by hand makes the round trip explicit. I'm leaving the parcel unrecycled, which is fine for a test helper.

In the list test, a non-null request on the AdView only shows that an ad was asked for. The app is also meant to turn on an ad SDK setting. That setting sits behind d.e.b.a.e.a.aq.a().f, a singleton accessor with a boolean field, and I'll assert that the field is true. The name is opaque, so I still need to check that it is the right field and that it is set before this point in the test.

For the email button, the test currently looks only at the scheme-specific part of the data URI. An intent with the wrong action but the same mailto URI would still pass. I'll store the next intent once, assert that its action is Intent.ACTION_SENDTO, and then check the address on that same object. That way next(info) isn't called twice.